The commons widget package has two flow-layout classes, FlowLayout and FlowLayoutNew. Call sites use both, and some files import both. The groupon detail header's joiner avatar list, which is capped at two rows, should use the single FlowLayout widget. The goal is one flow-layout class across the app, so the duplicate can be retired without changing behaviour.

In the groupon detail header, joinerList is declared as FlowLayoutNew and cast from R.id.joiner_list. It is then limited with setMaxLines(2), which the comment ties to the doubling in computeJoinerLimit. FlowLayout is already imported but seems unused for this field. The same consolidation is under way in FilterDialog, ProductSearchKeyFlowItemView and HomeSearchAssociateView, including the FlowLayout.LayoutParams usage in the latter two. So I am switching the field type and the cast to FlowLayout and dropping the FlowLayoutNew import. I am not keeping a second class around.

The cast only works if the joiner_list element in the layout XML is also a FlowLayout. That file probably needs updating too, and I still need to check it. FlowLayout must provide setMaxLines, since this view and the search key view both call it. Its wrapping must also match closely enough that computeJoinerLimit's two-row assumption still holds. A check should confirm the header inflates without a ClassCastException and that joiners wrap to at most two rows.